When an indented table gets its root rows from a program and is expanded to all levels, rows below the top ones come out at the wrong depth. P-400, which sits one level under P-300, should report level 2 on the first load and again after the table cache is refreshed. The level must follow the real structure so the indentation is correct.

Right now, when there is no IndexedObjectList yet and expandMapList has rows, restructureMaplist builds a TreeMap. The code then throws away the returnMapList it hands back and keeps the original flat expandMapList. So every expanded row, at any depth, is still handled as if it were a top row, even though restructureMaplist has already placed the deeper rows in their parent's "children". I should take returnMapList from the TreeMap and use it as expandMapList. Then only the top rows go through that path, and the nested rows are reached through their parents.

The second cause is how a child's level is worked out. It counts the tokens in parentLevelId and subtracts one when expandJPO is set. That count depends on how the id happens to be built, not on how deep the parent row is. The code's own example, "0,3,1" with i=4, gives level "2", which is the parent's level and not one deeper. Using the parent's levelId plus one ties the level to the row above and no longer depends on whether a label program is set. The first-level branch, which assigns "0,i" and level "1", stays as it is. A test should build the table with a program and expandLevel "All", check that the row fetched by getXMLByLevelID for "0,1" has level "2", then set updateTableCache and check that the value is still "2". The refetch path probably reads these same stored levels, but that still needs a look.